The landscape wallpaper engine has a few small state bugs. If the GPS connection fails while it runs as a live wallpaper, rather than inside the settings activity, the sunrise/sunset retry is never scheduled. Turning stars off and back on deletes the old night sky texture a second time. The sun's path ignores the horizon adjustment, so the sun does not line up with the drawn horizon. Feathers whose life steps past zero are not switched off reliably. All four should behave correctly.

In the GPS onConnectionFailed callback, the whole block sits inside the context instanceof LandscapeActivity check: the status text, setting s.lastGpsCheck, calculateSunriseSunset() and s.save(). Only the setText call needs the activity. The other steps have to run in the wallpaper service as well, or the 12h recheck is never armed. So I narrow the condition to the single setText line. Separately, the night sky setup clears nightSky.texture but keeps the reference. When s.starCount <= 0 it returns early, leaving a stale nightSky whose texture is already gone, and the next rebuild deletes it again. Setting nightSky to null right after clearTexture fixes that.

In calculateSunEllipse, prevHorizonLevel already records horizonLevel+horizonLevelAdjustment, but horizonLevelY uses the bare horizonLevel. So the ellipse follows a horizon that is not the drawn one. I pass the sum to getY so the ellipse depends only on the combined level. For feathers, life -= tf with a fractional tf can skip exactly 0, and the life == 0 test then misses. The comment admits deactivation falls back on later checks. I switch to life <= 0 and return at once, so an inactive feather is not moved further.

Tests should pin down three things. After stars go off and back on, a fresh frame issues no glDeleteTextures and nightSky is rebuilt. Moving part of horizonLevel into horizonLevelAdjustment leaves sunEllipseCenter and sunEllipseHeight roughly unchanged. A failed GPS connection probably needs a check outside the activity too.